The clear-history confirmation popup in LeagueHistoryActivity sizes itself with bare -1 and -2, and it needs a comment to explain what those numbers mean. The sizing should state its intent directly so that readers don't have to decode magic numbers. The popup must look and behave exactly as it does now.

Right now showClearPopup passes -1 to setWidth and -2 to setHeight on the DialogBuilder chain. A comment above the chain explains that these are ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. The comment is only there because the literals are opaque, and it could drift out of sync if someone edits one value but not the comment. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly makes the code explain itself, so the comment can go.

The constants have exactly those values, so the layout does not change: full width, height fitting the content. Keeping the literals with a better comment would leave the same trap in place. The file probably needs an import for android.view.ViewGroup, so I should check. This is part of a broader sweep to replace literal sizes and colors with named constants in other screens too. No behavioral test is needed. A quick look that the popup still spans the width and wraps its content is enough.